The app's dependency container gives several of its objects two names. The logger factory is also reachable through `loggers()`, the settings through `uiState`, and the auth manager through `authClient`. The watch display updater is reached only through a function called `dataStore()`, which is not what it is. The class that asks the UI to prompt for sign-in after the refresh token expires is called `ViewModelHolder`, although it holds no view model. Each object should have one accessor whose name matches it, so readers and callers are not misled about what they are using.

Right now `AppContainer` declares the real properties and then adds pass-through aliases. `loggers()` returns `featureLoggingFactory`, `uiState` has a getter that returns `settings`, and `authClient` has a getter that returns `authenticationService`. The `DisplayUpdater` sits in a private lazy `displayUpdater`, and the only way to reach it is `dataStore()`. The expired-authentication object is a `ViewModelHolder`, a class that only wraps a `MutableSharedFlow<Boolean>` of effects that mean "show the sign-in-again prompt." Each alias points at the same instance, so nothing changes in behaviour. The names are the whole problem: call sites such as `dependencies.authClient.authenticate()` and `container.dataStore().dienstEvent` suggest objects that do not exist.

I will delete the aliases and keep the existing names, because the primary properties already describe their objects well. I will make `displayUpdater` a public lazy val and drop the `dataStore()` wrapper, which keeps the same lazy construction from `platformWearableService.value`. I will rename the class to `ExpiredAuthenticationNotifier` rather than just adding doc comments. The class is only passed around by type, so its name is what shows up in `TripSessionRepository`, the `collectEffects` extension, the `ExpiredAuthenticationHandler` composable (whose `holder` parameter becomes `notifier`) and the `StateCaptureLambda` cast.

Every caller has to move with this. The compose content function switches from `loggers()` to `featureLoggingFactory` and from `dataStore()` to `displayUpdater`. `launchDarklyInit` calls `authenticationService.authenticate()`. `PreferencesViewModelFactory` renames its `dataStore` parameter. The TgvProef screen test writes through `container.displayUpdater`. I still need to check that `featureLoggingFactory` can be accessed from outside the container, because callers will now read it directly. I also need to search for any remaining uses of `uiState`, since I have not looked for its callers. Any reflection or string-based reference to the old class name would also break, so that needs a search too.

No test needs new assertions because behaviour is unchanged. The existing `TgvProefScreenTest` should still see the queued watch messages after setting `dienstEvent` and `briberiaEvent` through the renamed accessor. A clean compile of the app and its tests confirms that no reference to the removed names is left.